The inventory check that flags clicking in a window while sprinting reads its window-click packet through a wrapper class and accessor whose names are unclear. A reader cannot tell from the code which packet is parsed or that the value compared against 0 is the window id. The same problem affects other checks' packet wrappers. Packet types and fields should have names that say what they are, so the checks can be reviewed and maintained, with no change in detection behaviour.

Right now InventoryA, on a window-click packet, builds a Vulcan_Jn from the raw packet and compares the result of Vulcan_Y to 0, along with the conditions ticks > 5, deltaXZ > 0.25, and sprinting or was-sprinting, plus the exemptions. The logic is fine. The problem is that nothing in those names shows a window-click wrapper or a window id. I'm renaming the class to Vulcan_WrappedPacketInWindowClick and the accessor to getWindowId. The surrounding checks get the same treatment, such as the flying, steer-vehicle, client-command, block-place and use-entity wrappers and their enums, so the packetevents wrapper layer reads consistently. Adding comments, or a local helper that hides the old name, would leave the unclear names at every other call site, so renaming at the source is the better fix.

This is purely a rename. The key argument derived from key ^ 0x17ffb9855bd0L still goes to the accessor unchanged, and so do the buffer, fail and exempt calls. The wrapper class's declaration, and every other user of the old names in the project, has to be updated at the same time or the build breaks. I still need to search the whole project for leftover references, including reflective or string-based ones. A test should confirm that InventoryA still flags only when the window id is 0 and the other conditions hold and the buffer passes maxBuffer, and that the renamed accessors return the same values as before.